The push service guesses where a message's text lives by trying several extras ("message", "msg", "alert", "text", "body"). Our pushes carry their text in "message", named after NotificationItem's field. Any push that has none of that text, such as a delivery notice, should show nothing. Any other field that happens to match the guess should not turn into a notification either. Only the "message" text should ever be shown.

Today onHandleIntent passes the intent's extras to getMessage. That helper walks MESSAGE_KEYS in order and returns the toString of the first non-null value whose string is non-empty. So any push whose payload holds a non-empty "alert", "text" or "body" field, even of a non-string type, becomes a notification, although the contract only defines "message". I want to read intent.getStringExtra("message") directly and drop both the helper and the key list. That also lets go of the Bundle import. I am not keeping a shorter list of fallbacks, because a fallback is exactly the guessing I want gone. The existing null check still means a push without the extra shows nothing, and completeWakefulIntent still runs in the finally block. While here I am making NOTIFICATION_ID and CHANNEL_ID private. Other code probably does not use them, but that needs a quick search before I narrow them.

There are edge cases. getStringExtra returns null when "message" is present but not a String, so such a push now shows nothing. An empty string is no longer skipped the way getMessage skipped it, and I should check what the server sends in that case. A test should confirm three things. A push whose text is in "message" produces a notification with that text. A push with only "alert" or "body" produces none. A push with no extras produces none, and completeWakefulIntent is called each time.